When a reimbursement is loaded from the server, the date of the medical service is stored as the date the claim was added. So an opened claim shows the wrong date, or mixes up the two dates. The loader also calls the reimbursement store by names that no longer match its lookup and save methods. The medical service date should land in its own field, and documents should still be stored locally once, with no duplicates.

Today ReimbursementLoader reads "medicalServiceDate" from each claim's JSON and passes it to setDateAdded. That is a plain mix-up: the field the claim form later uses for the medical service date stays empty, and the added-date is overwritten. I'll call setMedicalServiceDate instead. The loader uses the same one-to-one mapping for every other JSON key except "iban", which it upper-cases, and this keeps to it. I won't parse or reformat the string. It goes in exactly as the server sent it.

In the document loop, the store is asked with find and written with save. Other callers now use the store's named methods, such as updateDocument in ImageCallback, so I'll switch to findById and saveDocument. The guard stays as it is: a document is saved only when its id isn't found yet, so reloading doesn't insert duplicates. Every document still goes into pendingDocuments. A test should open a sent claim and check that the date picker shows the service date rather than the "choose date" placeholder. It should also reload the list and check that no document is stored twice.